The refresh headers on several screens set a random "last updated" time with an offset variable whose name doesn't say what it holds. In AchieveFragment it's just `r`; elsewhere it is `h`, `second`, `mCount` or `time1`. These names are misleading or say nothing. The offset should be named for what it is, milliseconds, so readers aren't confused about its unit.

In AchieveFragment the refresh-header setup draws an int from `mRandom.nextInt(1000 * 3600 * 24 * 7)`. It subtracts that from `System.currentTimeMillis()` and passes the result to `setLastUpdateTime`. The value is a millisecond offset under one week, and the comment already says so, but the variable is called `r`. The sibling screens share the same pattern and each names the variable differently. `h` and `second` suggest the wrong unit, and `mCount` looks like a member field. I'm renaming each one to `millis`, which states the unit and makes all these blocks read alike.

Only the local name changes. The bound, the subtraction and the format calls stay as they are, so the displayed time within the past week behaves exactly as before. The rename has to cover every use in the same method. In KnowLedgeActivity that includes the line computing `lastTime`. No test is needed beyond confirming that it compiles and the header still shows a recent time.